In Cutscene's inner sprite, setPosition reads the owner's levelPositions through throwaway locals named owner and owner2. These are assigned inside expressions and make a simple coordinate lookup hard to read. Please tidy it up so it reads plainly, with behaviour unchanged.

Today setPosition(which) declares a Cutscene local, assigns Cutscene.this to it inside a parenthesized expression, and indexes levelPositions through it. It does this twice per branch with owner and owner2. When which is 0 it takes x and y from the entry at levelCount - 1. Otherwise it takes them from entry 0. After either branch it calls resetTimer(0). The locals add nothing, because Cutscene.this is already a stable reference and nothing reassigns it between the reads. I plan to read Cutscene.this.levelPositions directly. I considered hoisting one local before the if, but that keeps the indirection for no real gain.

Evaluation order and the values read do not change. If levelCount is 0, the index is -1 and the lookup fails just as it does now. This fits with similar cleanups of redundant temporaries elsewhere, such as in Monster. A test should check that both branches still set x and y from the last and the first level positions, and that the timer is reset.